The notifications debug screen lists the pushes the app has received, but it shows only the messages themselves. There is no record of when each one actually reached the device. That makes it impossible to see how long pushes take to be delivered. Each entry in the history should also carry the moment it arrived, measured in server time, so the debug screen can display delivery delays next to every message.

Right now NotificationHistory keeps a plain list of RemoteMessageWrapper. createPayload launches a coroutine on a Default scope that appends the message under a lock, and getPendingNotifications returns a copy of that list. Nothing about arrival time is kept, so the row binder can compare sentTime or the tag-encoded time only against whatever "now" is when it renders. That figure is not the real delivery delay. The debug row code already expects items exposing remoteMessage, so I'll store a small pair of the message and its receipt time in server UTC millis. getPendingNotifications will return that pair type.

The timestamp has to come from OffsetClock.instance rather than the device clock, so it can be compared with server-side send times. I'll read it synchronously in createPayload, before launching. If I read it inside the coroutine, any scheduling latency would get added to the measured delay. The launch and lock otherwise stay as they are, and createPayload still returns the Job. Callers of getPendingNotifications, notably NotificationsDebugActivity, which feeds rows to NotificationsDebugRowBinder, need to take the new element type. The NotificationSender interface signature probably needs to change too. A test should check that the recorded time equals the offset clock's value at call time, not at coroutine execution, and that the message is kept unchanged.